The network status card on the main network screen no longer builds. The `Header` model it reads from has had its fields reorganised, and the location-permission and notification-enabled checks now live in a different package. The card should look and behave exactly as before in all three states (Wi‑Fi, mobile, and neither): the same icon, network name, detail text, extra text and permission prompts. The risk is that the card compiles but quietly shows the wrong value, for example the network name where the detail line belongs.

`NetworkStatusUpdater` is a `(Header) -> Unit` that fills the fragment's network card. In each of the Wi‑Fi, mobile and fallback branches it sets the icon from `header.iconRes` and the name from `header.title`. In the Wi‑Fi branch, when location permission is granted, and in the fallback branch, it shows `header.detail` in the detail view. The fallback branch also puts `header.extra` in `networkExtra`. When a permission is missing, the detail view shows a grant prompt and gets a click listener. It gets `hasLocationPermission` and `isNotificationEnabled` from `util`.

Those names no longer match the rest of the project. `Header` now exposes `code`, `label`, `title` and `subtitle`, and the permission helpers are imported from `permission`. The mapping is `iconRes` → `code`, `title` → `label`, `detail` → `title`, `extra` → `subtitle`. The trap is that `title` still exists but now means what `detail` meant. A careless find-and-replace would compile and put the detail text into the name slot. So I'm mapping each use by meaning, not by name. `code` goes to `setImageResource`, so it is probably still a drawable resource id. I'll confirm that in `Header` before I trust the compiler's type check.

I'm not adding a compatibility layer, such as extension properties on `Header` with the old names or re-export aliases in `util`. Keeping two vocabularies for one model invites exactly the mix-up described above. Everything else stays as it is: the branch conditions, the clickable and focusable toggles, the `grant_permission` string, the listener assignments, and the trailing `populateSubscriptions(headerData = null)` and `statusView.showContent()`. The two helpers are only changing package, so both keep taking `requireActivity()`.

Any other caller of the old `Header` field names or of the `util` permission helpers probably needs the same treatment; a project-wide search should turn them up. A test should build a `Header` with a distinct value in every field and drive each branch. It should check that the icon comes from `code` and the name from `label`. In the Wi‑Fi branch with permission, and in the fallback branch, the detail view should show `title`; in the fallback branch the extra view should show `subtitle`. With permission denied, the detail view should show the grant prompt and be clickable.